The hand-written data binding classes compare and notify variables using raw integer IDs such as 1 and 49. Those numbers must line up with the generated BR field IDs, and they can silently break whenever the BR table is regenerated. Every binding should follow the BR constants by name.

Today AddressCardBinding's setVariable checks for variable ID 1 to set the view model and ID 49 to set the address. setViewModel and setAddress each call notifyPropertyChanged with the same literals. These numbers are only correct if they happen to equal the current BR.handler and BR.address values. Adding or renaming a bindable variable anywhere can reshuffle the generated IDs. Then setVariable quietly returns false, or the wrong listener fires, and nothing fails at compile time. My fix is to import com.welsario.BR and reference the named fields. Those are resolved at build time and stay in step with the layouts.

The same pattern runs through the other binding classes, such as TextButtonBinding, CardClickBindingImpl and PageLayoutBinding, so I'll convert them all together rather than leave a mix. For each literal I need to confirm which BR name it really corresponds to. In ToolbarBindingImpl, for example, setTitle is keyed on BR.restaurantName rather than BR.title. A test should pin down that setVariable with BR.handler or BR.address returns true and reaches the right setter. It should also check that an unrelated ID returns false.